The SDK's log calls use two differently named tag constants, Constants.LogConfig in some classes and Constants.TAG in others, such as SessionManager. It is unclear which one new code should use, and LogConfig reads like a configuration object rather than a tag. All SDK logging should go through one clearly named tag constant, so that the code stays consistent and the SDK's output can be found under a single logcat tag.

Right now UserData, LogcatReader, CrashReportSender and ResumeHandler pass Constants.LogConfig to Log.d/i/w/e/v, while SessionManager passes Constants.TAG everywhere, including in logVerbose and logError. I still need to check whether the two constants hold the same string. If they differ, the SDK's messages are split across two logcat tags today, and merging them changes which tag some messages appear under. I want one upper-case constant, LOG_TAG, that follows Java constant naming and says what it is. I prefer switching every call site to it over aliasing TAG and LogConfig to each other. Keeping aliases would leave the ambiguity in place, and new code would keep picking whichever name it sees first.

The message text, log levels and throwable arguments at each call site stay exactly as they are; only the tag argument changes. Other files beyond the ones I'm editing probably reference the old names too, so I'll search the whole project. If Constants is public API, I need to decide whether to keep deprecated forwarding fields for integrators. LogcatReader and isLogcatAvailable may filter or parse output by tag, so they need a look to confirm they still match. For tests, the build must compile with no references to the old names left. A test should also check that messages from SessionManager and the LogConfig users, such as CrashReportSender, come out under the same tag.